The per-view inset animation helper in DrawingViewUtils has a name that reads too much like the window-level setInsetsAnimation and does not say it targets a single view. Call sites in the coloring page detail screen should use a clearer name, with identical inset animation behaviour on the toolbar.

In onCreate, the coloring page detail screen calls DrawingViewUtils.setInsetsAnimation on the window and fragmentFrame. It then calls DrawingViewUtils.applyWindowInsetsAnimation on binding.contentHolder.toolbar so the toolbar follows inset changes. The two names are confusing. One starts with "set" and takes the window. The other starts with "apply", acts on one view, yet says "Window". I am renaming the view-level helper to setViewInsetsAnimation so the pair reads consistently. Keeping the old name as an alias would leave the confusion in place, so I am replacing it outright.

This is a rename only, and the toolbar argument stays the same. Every caller has to move at once, including PostArtworkActivity, which passes its bottomBar. The definition in DrawingViewUtils changes too. Other callers probably exist, so I will search the project for any remaining references to the old name. No new test logic is needed. A build check, plus confirming the toolbar still animates with the keyboard or system bars, covers it.